The quick-navigation transitions build their fade in and fade out inline. Each one has its own copy of the rule that bit 0 of the mask, or a missing spec, means the default fade spec. Builder's createSource and createSink already produce these same fades. Having the logic in two places invites drift. The fade entry points in QuickNavKt should give exactly what Builder gives, with one definition of the mask rule.

Right now alphaSource wraps fadeIn() in an AsWarping when mask has bit 0 set or spec is null, and otherwise uses fadeIn(spec). alphaSink does the same with fadeOut and SinkSpec. Builder.createSource and createSink take the same (spec, mask) pair and return AsWarping and SinkSpec, so I will have both functions simply delegate to them. That keeps @JvmStatic and the public signatures for callers. It also lets me drop the fadeIn and fadeOut imports here, since nothing else in this file uses them. I still need to check in Builder that createSource and createSink apply the same bit-0-or-null test, so the null spec and default-mask cases keep behaving as they do now. I will add short KDoc pointing at Builder.

The related cleanup moves the size helpers into the files that own them and makes w61.d reuse then, so this fits that pass. A test should check three cases for both functions, comparing the results against Builder's output and against plain fadeIn()/fadeOut(). The cases are a null spec, a spec with bit 0 set in the mask, and a spec with bit 0 clear.